Two contacts flows misbehave around failures and screen rebuilds. If the "pick a number" dialog is open when the main screen is rebuilt, for example on rotation, the restored screen should not keep a stale picker. It should close, and the user should be able to open a fresh one that works. When an import of phone contacts fails because the server is unreachable, its progress dialog should go away rather than spin forever. Both outcomes should be covered by the existing contacts tests, so that a regression in either is caught.

Today `addContactWithTwoNumbersThenRemoveOne` starts a registered main screen with two numbers and waits for the contacts tab. It taps the contact list's FAB, waits for the `TAG_PERSONA_SELECTOR` fragment, then adds a contact through the picker. It never checks what happens to that picker when the activity is destroyed and rebuilt from saved state. The import scenario only covers successful imports. Nothing checks what the user sees when the backend is gone.

The picker problem probably comes from the fragment manager restoring `PersonaSelectorDialog` on its own after recreation. The restored instance likely lacks whatever the live screen wired into it, so it cannot act on a choice. The behaviour I want is that the rebuilt screen dismisses it and lets the user open a new one. For the import, the failure path probably never dismisses the progress dialog it showed. The app-side fixes still need a look. Here I'm pinning the behaviour in the tests.

For the rebuild I'll use `Robolectric.buildActivity` with an `ActivityController` rather than calling `recreate()`. I build a second `MainActivity` from the first one's intent and finish the first. I open the picker on it, then pause, stop, call `saveInstanceState` into a `Bundle`, and destroy it. A third activity is then built with `setup(saved)`. This gives me the saved bundle explicitly and a truly new instance, closer to rotation or process death, instead of relying on whatever `recreate()` keeps alive. The tab-wait, FAB click and picker-wait sequence is now needed twice, so I'll move it into a small `openPicker(MainActivity)` helper. After the restore I wait until the fragment tag lookup returns null. Then I open the picker again, and the rest of the test runs unchanged against that fresh dialog, which proves it works.

For the failed import, the test opens the import screen from the menu and waits for the phone's contacts to load. It runs `Host.frame()` and ticks Lou's checkbox. Then it stops the backend with `Host.stopBackend()`, taps `import_done`, and grabs `ShadowDialog.getLatestDialog()` right away. That dialog should be the progress one. The test then waits until it is no longer showing. The backend must come back whatever happens, so the restart goes in a `finally` block and reassigns `backend` from `Host.restartBackend()`. Later tests would otherwise run against a dead server.

One edge case is timing. If the dialog were fetched after an idle pass it might already be gone, or be a different dialog. Capturing it directly after the click avoids that. Another is that the first activity must be finished, or two main screens would compete. The import check sits at the end of its test, after the successful-import assertions, so it doesn't disturb them.

The greetings tests get the same treatment alongside this. One part checks that a failed save or delete clears its progress when the server is down. Another checks that quick-reply rebuilds from saved state. The assertions that matter are these: after restoring from saved state, no picker fragment remains, and a new one can be opened and used. The import progress dialog must stop showing when the server is down.